The game-screen test for solving a subject and moving on checks credits and next-subject loading. It never checks the spot ad that the success panel is meant to show after a certain subject when ads are enabled. That behaviour is part of how the app earns money, and if it breaks, nothing catches it. The test should also confirm that, with ads on, pushing the success panel for the 7th and then the 8th subject calls the spot-ad display exactly once, on the 8th.

The job-9 test in GameScreenTest types a solution and checks that the next subject loads, with the center text at "3" and the question type "主持人". It says nothing about ads. The success fragment, CGSuccFragment, probably decides from its "index" argument whether to show a spot ad. I believe it logs "showSpotAds" under the "SpotManager" tag when it does, and I still need to confirm that. That log entry gives me something I can observe under Robolectric without touching any real ad SDK.

I won't drive the game through eight real solves. Instead I extend the existing test after its current assertions. I switch CGApplication.showYouMiAD on, then push CGSuccFragment twice through game.pushFragment into R.id.play_push_stack, with index "6" and then "7". The comment "the 8th subject" reads the index as zero-based, which I should check against the fragment's condition. Each argument map is wrapped in a mutable HashMap, in case the fragment or pushFragment changes it.

The assertion counts ShadowLog entries for "SpotManager" whose message equals "showSpotAds" and expects exactly 1. That pins only one thing: exactly one of index 6 and index 7 triggers the ad, not which one. Setting the static showYouMiAD flag can leak into other tests. Whether it needs resetting depends on how GameTestBase sets things up, and I still need to look at that. I also need to confirm that Robolectric's ShadowLog is capturing logs, or the count will read zero.